Our logging helper is still called `Logger2`, and every call site in the player bridge and the thumbnail pipeline uses that name. Examples are the image-playlist parsing, the thumbnail manifest handling and the log-level setup in `MKPlayer`. The numbered name is confusing and makes it look as though a second logger exists beside some other one. The helper should simply be called `Logger` everywhere. Log output, levels and messages must stay exactly the same, and the project should build with no leftover references to the old name.

Today every diagnostic in the thumbnail flow goes through `Logger2.logPlayerInfo` or `Logger2.logPlayerError`. In `ThumbnailManager` these calls cover several paths: picking a variant playlist by resolution in `getThumbnails` and `getThumbnail`, the reload retry logic when the image media playlist response has not changed, the empty-manifest guard, and `onDownloadError`. `onDownloadError` retries up to the download retry limit, then moves to the next variant, and finally gives up with an error. `MKPlayer` imports `com.ads.bitmovinbridge.Logger2` and calls `setLogLevel(1)` or `setLogLevel(0)` depending on `isLoggingEnabled`. Nothing about how logging works is wrong. The problem is only the name.

The fix is a mechanical rename of every reference from `Logger2` to `Logger`. That covers `ThumbnailManager`, `ManifestParsedListener`, `ImageMediaPlaylistParser`, `ThumbnailMessageHandler`, `ThumbnailManifestParser`, and the import and `setLogLevel` calls in `MKPlayer`. The class itself has to be renamed as well. Any other file that still refers to `Logger2` needs the same treatment, and I will search the whole project for the old identifier rather than rely on the files I already know about.

One option is to keep `Logger2` as a deprecated type alias so older callers keep compiling. I don't think that's worth it. The call sites I know of are in this codebase, and an alias would leave two names for one thing, which is the confusion we are trying to remove. A clean rename is also easier to review, because every change is the same identifier swap and the message strings stay as they are.

There are a few edge cases. `ThumbnailManager` is an internal object, and I need to check whether it imports the logger explicitly or sits in the same package. If it has an import, that line has to change too. The plain name `Logger` can also clash with other classes named `Logger`, such as `java.util.logging.Logger` or one from the player SDK. Any file that already imports another `Logger` would then resolve to the wrong type or fail to compile. I will look at the imports in each touched file for that. I should also check that `setLogLevel` and both log methods keep their signatures, so the gating in `MKPlayer` still turns output on when logging is enabled and off when it is not.

The thumbnail code itself must not change. The retry counters, the `106` message scheduling, the delays worked out from `segmentDuration` and `targetDuration`, and the early `return` once all variants have failed must all stay the same. The only difference should be which identifier the log calls go through. The message text, including the existing typos like "resolutionToVarintplaylist", stays as it is. That way anyone filtering logs on the "thumbnail:" prefix or on specific messages is not affected.

For verification, the main check is that the project compiles with no remaining `Logger2` references. A small test should confirm that with level 0 nothing is emitted and with level 1 info and error messages come through under the new name. If existing thumbnail tests assert on log output, they should keep passing unchanged. A test that drives `onDownloadError` with a 4xx/5xx code and with a code outside that range would confirm the right info or error lines still appear.